Tapping a package's 详情 in the points-exchange list opens the package detail page in mode 4. That page cannot exchange the package for points the way the list row does. It only knows the SMS ordering used by mode 1. The detail page should run the same exchange from there, with the same order messages and the same success or failure dialogs as the list, so that both entry points behave alike.

In the exchange list, sendOrderMessage always posts to the page's own static handler. showResult is an instance method on the list activity that shows one of three alerts. Kind 2 gives "兑换成功" with the order number. Kind 1 with non-empty text gives the server's message. Anything else gives the network-error text. The detail page is being taught mode 4 with its own DetailHandler and FlowrateOrderTask chain. It needs exactly this messaging and these dialogs, but aimed at its own handler and its own Context. Copying the dialog strings and the Message building into the detail page would let the two drift apart. Instead I add static overloads that take the Handler and the Context. The existing methods keep their signatures and just delegate, so the list's callers don't change. The null-handler early return stays in the shared overload, which matters when the detail page's handler is gone.

The detail page's sendMessage and showResult then forward to these. A Robolectric test should open the detail page from a list row (mode 4), run the exchange, and check that the detail page shows the same alert as the list would.